The live-TV programme guide screen has a day selector across the top, one entry per day of the week, but the pages under it are empty. No day ever shows what is on. For each day, the channel's schedule should appear as a list with the start time and title of each programme. If the guide for a day is not loaded yet, the screen should fetch it and fill in once it arrives, without the user leaving and coming back. A failed load must not leave the page retrying endlessly.

Right now the activity's setup loop adds one radio button per day to dayRadioGroup, with separators only while `i < 6`, so probably seven days. It then calls selectPage(today). The pager sits on LiveEpgPagerAdapter, whose getCount returns the size of its pages list, and getItem indexes that same list. Nothing ever puts anything in that list. The pager therefore has no pages, and tapping a day only moves the radio selection. The cause is simply that no page is created for a day.

I want one page per day, added in the same loop that adds the day's button, so that radio index and page index line up by construction. The adapter needs a package-level addPage. After the loop I call notifyDataSetChanged once, before selectPage(today), so the pager knows its count when the current page is set.

The page itself is a Fragment, FragmentMediaLiveEpgList. FragmentStatePagerAdapter saves and recreates fragments, so it has to be a public static class with a no-arg constructor. Everything it needs travels in its arguments: the channel number and the day formatted as yyyy-MM-dd. A captured Date field would be lost on recreation. I keep it nested in the activity because only the activity and its pager adapter use it.

I considered a single list that the activity reloads on each tab change. That fights the pager's swiping and keeps the data flow in the activity, so I rejected it.

The data comes from EpgManager. On creating its view, the page parses its date and builds a ListView with an ArrayAdapter over a Program list. It registers itself as an EpgListener and refreshes. Refresh looks up findChannel(channelNo) and then findFreshDay(day), and refills the list. If the list is still empty there are two cases:
- If the channel's week is already loaded, the day is missing from it, so the page calls requestDaily once.
- Otherwise it calls requestEpg once.

Two booleans guard those requests. That matters because onEpgError also triggers a refresh. Without the flags, an error would re-request and loop forever, which is the retry storm the task rules out.

The listener callbacks arrive on EpgManager's thread. So I post to a Handler created on the UI thread, ignore callbacks for other channel numbers, and skip the refresh if the adapter is gone. In onDestroyView I remove the listener and clear the handler's callbacks, so a recycled page neither leaks nor refreshes a dead view. If the date argument fails to parse, day stays null and refresh returns early, leaving an empty list rather than crashing. Row text relies on ArrayAdapter calling Program.toString. I still need to check that it actually produces "HH:mm title"; if not, Program or a custom row needs adjusting.

A test should pin down several things:
- After setup, the adapter count equals the number of day buttons, and each page's arguments match that day.
- A page for an unloaded channel calls requestEpg exactly once.
- Once the week is loaded but the day is absent, it calls requestDaily exactly once.
- Repeated onEpgError callbacks cause no further requests.
- Callbacks for another channel leave the list untouched.
- After onDestroyView, the page is no longer a registered listener.